On the race track screen, placing a stake can leave the screen stuck. If the stake is never actually sent, for example because the XMPP adapter is unavailable, or if the connection drops before a reply comes back, the screen still considers a stake pending, and the stake dialog never opens again. Leaving the screen also leaves race work and queued handler messages running, and they can touch views that are already gone, including a record list that may be null. The stake dialog should only be blocked while a stake is really waiting for a reply, and nothing should keep running after the screen closes.

At present `stakeInProgress` is set to true in the stake confirmation path as soon as the dialog is dismissed. This happens before `requestStakeIn` runs, and even when `matchInfo` is null. Inside `requestStakeIn`, the request is only sent when `TalreraService.adapter` is non-null. So a missing adapter or a null match leaves the flag set with nothing outstanding, and `showStakeDialog` then refuses to open for good. `handleXmppConnectionLost` also resets `subscribed` but not this flag, so a stake lost with the connection blocks staking in the same way.

I'll set the flag only right after `xmppRequestHorseMatchTakeStakein` is called, next to `showLoadingProgress`, so it tracks a request that was really sent. I'll clear it in `handleXmppConnectionLost` too. I could instead reset it in the places that bail out early, but tying it to the actual send is simpler and covers every path.

In the teardown method that already calls `PaoMaCountDownTimer.stopTimer()`, I'll also call `cancelRace()` and `handler.removeCallbacksAndMessages(null)`, so delayed runnables cannot fire after the screen is gone. The record footer code calls `recordListView` without a check; I'll guard both the add and the remove against null, since that code can probably run before the list is set up or after teardown. I still need to check that `cancelRace` can be called when no race is running.

Tests should pin down these cases:
- With no adapter, `showStakeDialog` still opens after a confirmed stake.
- After a sent stake, the dialog stays blocked until a reply arrives or the connection is lost.
- Nothing posted to `handler` runs after teardown.
- Updating the footer with a null `recordListView` does not crash.